The camera-based profile picture tests in ProfilePictureJobsTest fail when they run after another test in the same process. The camera's file handoff still resolves against the storage folders of the first app instance instead of the current one. Each test should behave as if run alone.

installCamera sets up a fake camera activity, device-like external storage and a media store that keeps photos, but only for the current Robolectric application. The code under test probably hands the camera a content URI from androidx FileProvider. FileProvider keeps a static map, sCache, that maps authorities to their path strategy, meaning the resolved root folders. When a second test creates a fresh application with its own directories, the cached roots still point at the first app's folders. Files written there are then invisible to the new app, so later tests fail while the first one passes.

FileProvider has no public API to reset that cache, so the only hook I have is reflection. At the start of installCamera I clear the sCache field. installCamera then has to declare throws Exception, and its callers probably need the same. Doing the reset inside installCamera covers every test that sets up the camera. A test should run two camera flows one after the other and confirm that the second one resolves the photo under its own app's storage.